Status bar helpers (colour, light mode, height) live in CropIntents, a class meant for building image-crop intents. That makes callers like HomeFragment depend on an unrelated crop utility. Status bar handling should move to a dedicated utility, and CropIntents should keep only crop concerns.

Today HomeFragment.syncStatusBar records statusBarSolid into MainActivity.homeStatusBarSolid and then calls CropIntents.setStatusBarMode(activity, statusBarSolid). The status bar call is the only reason this fragment imports CropIntents. The same mix-up shows up elsewhere. BActivity colours the bar and toggles light mode through CropIntents, and the alert views take the status bar height from it. A crop-intent helper should not own window styling, so I'm moving those calls to StatusBarUtils in the app's utils package.

In this fragment I swap the call to StatusBarUtils.setStatusBarLightMode and drop the CropIntents import. I probably don't need a new import, because HomeFragment already sits in or imports from the utils package; that still needs a look. The mapping has to keep its meaning: a true statusBarSolid must still pick the same light or dark mode as before. BActivity also depends on the boolean result of setStatusBarLightMode for its white_ff fallback. A test should check that the home screen keeps its status bar appearance on both scroll states.